Every place that reads a view from a binding holder still casts it back to its concrete widget type, for example `(TextView) binding.text` in the horizontal image-and-text button. These casts add noise and hide the real type of each field. They can also drift out of step with the layout without anyone noticing. The binding holders should expose properly typed views so that callers use them directly, and behaviour must stay exactly the same.

Inside HorizontalImageTextButton the constructor builds a `ButtonBinding(imageView, textView, 28)`. It then casts `binding.text` to TextView and `binding.icon` to ImageView at every use: marquee selection, single-line mode, text size, padding, the optional icon drawable, the asset typeface, and the `getTextView`, `getImageView` and `setText` accessors. The casts are there because the binding's fields are probably declared as a wider type such as View. Since the holder is fed an ImageView and a TextView, the fix belongs in the holder's field types. Hiding the casts behind local variables or helper getters in each consumer would leave every other call site still casting.

The same pattern shows up across the activities, with `views.title`, `views.controlsLayout`, `binding.root`, `views.radioStationsList` and others. So each holder's field declarations need narrowing to the widget type its layout actually inflates: RelativeLayout, LinearLayout, MaterialSpinner, HorizontalImageTextButton and so on. Any caller that relied on the wider type has to be checked. Some casts, such as `sheet.binding.eighth` and the assignments that pull buttons out of `navigationButtons`, may stay for now if their holder fields are not narrowed yet. If a field's declared type doesn't match the inflated view, the error moves from a runtime cast to construction or compile time, which I want. This should be purely a refactor. A test should construct the button and confirm that `getTextView` returns a marquee-selected, single-line TextView carrying the configured text and typeface, and that the icon keeps the layout image when no icon attribute is given.